The transaction-report tests leave two behaviours unchecked. When the server refuses a report request, the user should see the server's own message as a toast. The details dialog should show the net discount alongside the amount. Without tests for these, a regression in the error toast or the discount field could ship unnoticed. Both behaviours need to be pinned down.

The tab tests already open the report tab, run withdrawals and tap rows to check that the details dialog shows status, operator, price and status-bar colour. They never exercise a refused request. The simplest way to get a genuine refusal, without adding a fault switch to the stub, is to start a second PaymentServer on port 0 and point Util.BASE_URL at it. That server knows no session, so it rejects the token the tab already holds. Stubbing a response or mocking the network layer would only test my own fake. I then call report on the fragment's view, stop the extra server, and assert that ShadowToast's latest text is exactly "Invalid session". That confirms the app passes the server's message through instead of a generic one.

One edge case is BASE_URL staying pointed at the extra server. I'm assuming Host resets it per test, but that needs a check. I also need to confirm the request completes before I read the toast.

For the details dialog, I add an assertion that netdisc_txt reads "₹0.00" for each tapped row, next to the existing price check. This probably depends on how the stub reports discount. The only new imports are PaymentServer and ShadowToast.